The installer that extracts the native DLL from the JAR can write a truncated or corrupted library. It sizes its buffer from `available()` on the resource stream, which does not reliably report the full length. It should read the entire embedded library so the provider loads correctly.

Right now the method that loads the bundled DLL opens the resource with `getResourceAsStream` and calls `input.available()` once to size a byte array. It calls it again to bound a loop that reads one byte at a time. `available()` only estimates how many bytes can be read without blocking. For a resource inside a JAR, probably backed by an inflating stream, that can be far less than the real size. So the array can end up short and the extracted library truncated.

I'll stop trusting `available()` and read until `read()` returns -1. The bytes go into a `ByteArrayOutputStream`, and I return `toByteArray()` at the end. That keeps the method's return type and the byte-by-byte style, with no extra helpers. A null stream, when the resource is missing, still fails as before, so I'm not changing that here. A test should check that the bytes returned match the full length of the bundled resource.